The tags on the home page's hot-event rows show the wrong text. They should show the project types by name, such as "全程马拉松" and "半程马拉松". The event list has the same problem. The home tests should check that the row shows these names, so the rows read properly and the bug does not come back.

HomeHotEventAdapter builds each row's tags from getXmmclb(). It splits that field on commas, copies the result into an ArrayList and then appends the level tag. EventAdapter follows the same pattern. The field that holds the readable names is getXmmclbzdz(), so both adapters should split that field instead. Going by the names, the zdz suffix probably marks the display value, the same way getSsjbzdz() already gives the level's display text. This is a better fix than mapping codes to labels in the adapter, because the data already carries the names. The emptiness check should test the same field, so a row with no names still follows the current empty-field path.

In this home test, I scroll to the third hot row and assert that its texts contain both "全程马拉松" and "半程马拉松" before tapping "广州马拉松". I also take a screenshot there. I need the assertTrue import. The event test gets a matching check for "10公里" and "B类赛事". The server fixtures probably need to provide these name fields, which still needs a look.